The option trade use cases, such as the auto-hedge request, still read and write the flow context, model, request parameters and replies through explicit getter and setter calls. That style is noisy, inconsistent with idiomatic Kotlin, and hard to scan. We want them to use Kotlin property syntax throughout, with no change at all in the behaviour of the requests and checks.

Today the auto-hedge request case builds an OutwardsTransmission28056 by calling getContext().getModel() for the code, exchange type, amount, offset type and hedge type. It sends the request with a blocking requestMacs28056 call and checks result.getEntrustNo(). If that value is not empty, it stores it with getContext().setMsg and sets canceled to true, which maps to CONTINUE. Any exception, including the forced non-null on the code, ends in CANCEL with e.message as the message. The problem is only style: it is Java-style accessor calls in Kotlin, plus a stray semicolon after setMsg.

I will rewrite each call as property access (context.model.code, param.contractCode, result.entrustNo, context.msg). I will not add helper functions or restructure the flow, because a purely mechanical edit is easiest to review. I keep the uppercase with Locale.getDefault(), the "0" fallback when opAmount is null, the !! on code, and the blocking cast exactly as they are. The same conversion belongs in the sibling option cases (exercise, parameter checks, cancel checks, the flow listing) so the package stays consistent. Tests should pin down that a non-empty entrust number gives CONTINUE and sets the message, an empty one gives CANCEL, and a null code gives CANCEL with the exception message.